Nearly every screen test class keeps its own private copy of the same small helper that reads a TextView's text, whether by view, by activity or by list row. The copies drift in signature and style. Tests should share one definition so they stay consistent and are easier to maintain.

PicturesTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. CommentsTest, DetailTest, FavouritesTest, UserPagesTest, HomeEntriesTest, LineTest and ForumTest each carry their own near-identical copy. Some take a View, some an Activity, one a DetailActivity, and some a ListView with a position. LineTest even reaches into ForumTest for scrollToEnd. I want a single set of overloads in the shared Screens helper, which already holds await and nextStarted. Those overloads are text(View, int), text(Activity, int) and text(ListView, int, int), the last building the row through the adapter.

In PicturesTest I drop the private method and its TextView import and statically import Screens.text. Every call passes an Activity, so it resolves to the Activity overload with the same behaviour as before. The other test classes need the same swap. In LineTest and ForumTest, scrollToEnd also has to come from Screens now. The existing assertions are the check: they should pass unchanged.